The login screen sends its authentication request to a fixed address written into the code, so it cannot be pointed at another server. Login should use the app's configured service address, letting tests or other environments redirect it without editing the screen.

LoginActivity builds its Retrofit instance from a literal authentication URL and then calls authenticateProvider with the credentials. The build configuration already carries a BASE_URL for the same authentication service, and the other screens that authenticate or check for updates also hard-code the literal. Because of that, a run that wants to talk to a stub backend probably still reaches the real host at login. The fix is to read BuildConfig.BASE_URL, which keeps its trailing slash so Retrofit accepts it as a base URL. I am doing this rather than adding a parameter or a preference, because BuildConfig is where the other service addresses are heading.

The same switch has to happen in EntryActivity and AccountLockActivity, and the preference defaults need to move too. A test should start the stub backend, point the app at it, and check that a login request lands there and the app moves on.